The server's settings include an "osm" flag that should decide which map the driver's main screen shows. With the flag on, the OpenStreetMap view already centres on the driver as location broadcasts arrive. With the flag off, the driver should get Google's map instead, and it should follow the same location broadcasts. Drivers on Google-map configurations need to see their position tracked just as OSM users do.

Today the test helper that opens the main screen always stores settings with "osm" set to true. So the existing map test only covers the OSM view: it checks that getMapCenter matches the broadcast coordinates, -12.05 and -77.04, within 1e-4. The activity probably builds its map inside the map_cont container based on the stored Settings. Whether the Google path there is missing, or just doesn't react to the LOCATION broadcast, still needs a look. Either way, the other files have to make sure that when osm is false, ActivityMain places a Google MapView as the first child of map_cont and moves its camera to each broadcast location.

For the test, I'll overload the helper so it takes an osm boolean and splices it into the settings JSON. The two-argument version will pass true, so existing callers keep their behaviour. The new test starts the main screen with osm false and sends the same LOCATION broadcast. It then finds the MapView as the first child of map_cont and gets the GoogleMap through getMapAsync, which is asynchronous, so it awaits until the callback has delivered the map. It asserts that the camera target matches the broadcast latitude and longitude. One edge case is order: the broadcast may arrive before the map is ready. The activity therefore has to remember the last location and apply it once the map loads, and this test pins that down.